The coroutine scope helpers build their context with an unclearly named `z0.b()` call and create their job through `Job$default(null, 1, null)`. This makes it hard to tell which dispatcher the scopes run on. Both helpers should state plainly, in the public kotlinx.coroutines API, that they use the IO dispatcher plus `ScopeContext`. The scopes should keep working as they do now.

Right now `createScope` and `createScopeWithJob` both call `CoroutineScopeKt.CoroutineScope(z0.b().plus(ScopeContext.INSTANCE))`. `createScopeWithJob` also creates its job with `JobKt.Job$default(null, 1, null)` and passes it to `JobScope` separately from the scope context. Both call forms are unclear to read. The `$default` form is just the default-argument path to `Job` with a null parent. I'll write `Dispatchers.getIO()` and `JobKt.Job(null)` directly. That way nobody has to guess what `z0.b()` is. The other option is to keep the helpers and add comments, but that leaves the unclear call in place. The important invariant is unchanged: the job stays out of the scope's context, and `JobScope.launch` adds it to each coroutine.

The same pattern shows up elsewhere. `MoneService` uses it in its constructor and in `onBind`/`onUnbind`, and the receivers build coroutines with similar default-argument calls. Those should be converted in the same pass, so the imports of `z0` go away everywhere. A test should check three things. First, the context of both scopes contains `Dispatchers.IO` and `ScopeContext.INSTANCE`. Second, `createScopeWithJob`'s context does not contain the separate job. Third, the separate job is active and has no parent.